The login presenter's three requests (password login with SMS code, sending the login code, and verifying an SMS code) still use the older way of getting an API service and an unclear scheduler accessor for background work. They also call API method names that no longer match the current user API interfaces, so the screen's calls drift from the rest of the app. Login, code sending and code verification should reach the right endpoints, run off the main thread and deliver results on the main thread, like the other presenters.

Today each method in this LoginPresenter builds its service with ApiClient.createService, calls login, sendLoginCode or verifyCode, and subscribes on io.reactivex.z.a_2.a(). That name is unclear: nothing in it says it is the IO scheduler, and a reader has to trust it. Results are observed on AndroidSchedulers.mainThread() and go to APIResponse callbacks. The other presenters I am touching are moving to ApiClient.getRetrofit().create(...) and the standard Schedulers.io(). The user API interfaces now name these calls loginWithSms, sendLoginSms and verifySmsCode, so the old names here probably no longer resolve.

I am keeping this to a like-for-like swap. Some presenters use compose(new IoMainTransformer<>()). Switching this file to that pattern would also change how subscription works, and that goes beyond aligning names. So I keep the explicit subscribeOn and observeOn chain and leave the APIResponse subscribers and their onNext handling as they are. Argument order must stay the same. For login that is mobile, captcha, uid, osVersion, then Md5Util.md5(pwd), and I keep the method comment's promise that only the password is hashed. verifyCode still goes through UserApi2, not UserApi. The sendVerifyCode comment points to SendCodePresenter, which now calls sendPasswordSms for a password-reset code, so that comment has to say password-reset instead of pay-password.

Whether ApiClient.createService can be dropped after this depends on callers I have not gone through, so that still needs a look. A test should pin down four things. login passes the MD5 of pwd in the last position and the other fields unchanged. sendVerifyCode and verifyCode pass their arguments through in order. Each request subscribes on the IO scheduler. Each delivers callbacks on the main thread.